In the home feed, opening a post's comment page leaves no working back control above the list, so the page cannot be closed from there. The favourites list has the same problem. We also need tests that tap a view the way a finger would, so that hidden or covered controls fail as they do for users.

The test helper class already has a swipe helper, but it calls dispatchTouchEvent on the target view itself. That skips the window's hit-testing, so a button inside a GONE parent, or one covered by an overlay, would still get the event and the test would pass. To catch the missing back control, I want a tap that starts at the root view. I take the view's centre from getLocationInWindow plus half its width and height, then send a DOWN and, stamped 100 ms later, an UP to getRootView(). Afterwards I idle the main looper, because a View usually runs its click after the UP by posting it to the looper. The view has to be laid out first, so callers should wait for it to appear, as the new test does with waitUntil.

The real fix is in RecommendFragment and FavoriteFragment2. Their topLayout, which probably holds fragment_video_list_back, becomes VISIBLE when the comment page opens and GONE on every path that closes it. The test needs to pin down two things. First, tapping the first row's ivHead starts MineDetailActivity with the author's id in the "getUserInfo" extra. Second, after tvPinglun opens the comment page, tapping the back control makes the tabs visible again and isCommentShowing false.